ListSaver, like the other Compose lambda classes in the project, is still typed against a local BiFunction interface. It should use Kotlin's standard two-argument function type so it interoperates directly with Compose and Kotlin callers without mismatched function types.

ListSaver currently implements BiFunction, and its delegate field is typed as BiFunction. In invoke, kind 0 checks and copies the list that delegate produces before it is saved. Any other kind renders PhotoPickerComponents.Content with delegate and ignores the flags argument. The trouble is that BiFunction is a project-local type. Compose and Kotlin code pass and expect kotlin.jvm.functions.Function2, so every hand-off across that boundary needs a cast or an adapter, and it fails whenever a real Function2 is supplied. The related classes, including ContentLambda, LazyContentLambda, IconButtonContent, ChatMembersScreen's callbacks and LayoutUtils.itemList, are moving to Function2 at the same time. ListSaver has to follow so that delegates can flow between them.

I'll swap the implemented interface and the field type to Function2, and change the local copy in invoke to match. Wrapping Function2 in an adapter would keep the old type around for no benefit. The invoke(Object, Object) signature already matches Function2, so the body of each kind stays the same. Whatever constructs a ListSaver and assigns delegate still needs checking to confirm it passes a Function2. A test should confirm both kinds still work when given a Function2 delegate.